The order item delivery stock report gives each item's packing quantity and net unit quantity, but not its gross unit quantity. Users reading the report need the gross figure next to the net one to compare ordered quantities properly, so each row should also return it.

The report query in OrderItemDeliveryStockReportServiceImpl is built with a StringBuilder. It joins OrderMain, OrderItem and OrderItemTracking, and from OrderItem b it selects ownCode, qtyInPacking, qtyInUnitNet and itemCode. The gross quantity is never selected, so it cannot appear in the report. The simplest fix is to add b.qtyInUnitGross, aliased as qtyInUnitGross, right beside qtyInPacking in the select list. That keeps the column with the other OrderItem quantities and leaves the joins and filters unchanged. I'm not deriving gross from net plus some other field, because OrderItem probably already stores the value.

Because the columns are named with aliases, the result mapping probably goes by alias into a DTO or map. I still need to check whether that DTO has a qtyInUnitGross property, or whether the mapping is positional and the new column shifts the indexes. Any grouping in the rest of the query also needs a look. A test should confirm that each row returns a gross quantity matching its OrderItem, with net and packing values unchanged.